The workflow record list crashes when it binds an assessment question whose answer is null. That can happen for records where a question was never answered. The row should render with the checkbox left unchecked instead of taking down the screen.

In WorkflowRecordListAdapter's bind step, each row disables its checkbox and sets the question text. It then calls equalsIgnoreCase on assessmentQuestionAnswer.getAnswer(), comparing against QuestionListPresenter.TRUE. Because the method is invoked on the answer itself, a null answer throws a NullPointerException. The existing comment even says so. Any answer that is not "true", ignoring case, already leaves the box unchecked, so null should simply join that group.

The smallest fix is to flip the comparison and call equalsIgnoreCase on the TRUE constant, passing the answer in. equalsIgnoreCase returns false for a null argument, so null falls into the else branch and the box is unchecked. I prefer this to adding a separate null check because it keeps one condition and the same case-insensitive behaviour. I also update the comment so it no longer says null throws. A test should bind answers of "TRUE", "true", "false", an empty string and null, and assert that only the first two are checked and that nothing throws.